When the pay switch screen applies a rebate, it overwrites the money on the game's own pay info. If the game opens the pay screen again with the same object, it shows and rebates an already reduced price. The game's pay info should keep its full amount.

Right now PaySwitchItemClickListener computes the rebated amount as money times rebate over 100, using integer division. It writes that back with setMoney on payFragment.payInfo, which is the same GardaTroPayInfo the game passed in. Each reopen with that object compounds the rebate. I want the rebate applied to a copy and the copy handed to payment.pay, so the stored amount stays whole. When the rebate is 0 or less, the original can still be passed through unchanged.

GardaTroPayInfo holds plain value fields, so a shallow copy is enough. I make it Cloneable and add a public clone that returns the covariant type and turns CloneNotSupportedException into an AssertionError. I choose this over a copy constructor, which would have to list every field and drift as fields are added. The switch test should pay once with a rebate of 85 on 1000. It should then reopen the screen with the same info object and check that it still shows ¥ 10.0.